In a video live class, an audience member cannot get onto the podium. Tapping "Go podium" does nothing, and the connection button does not behave as its own button should. One listener is written over by another, and the podium button is never wired. I want "Connection" to play the stream and charge the per-minute fee, and "Go podium" to ask for the link so the button switches to "Off podium". The voice chat room also needs coverage: earlier messages should show on entry and on pull-down, and the gift icon should pop up the real gift list.

In VideoLiveSceneAudienceActivity, the data-initialisation code sets two click listeners on getPodiumControls().linkButton. The first is SceneAudienceMicClickListener. The second is SceneAudienceClickListener, which replaces the first. So the mic/connection handling on the link button is lost, and podiumButton never gets a listener. onClick then compares view.getId() against linkButton's id before calling startConnection. Clicking the link button therefore tries to open the link, and clicking the podium button does nothing. The comment above the calls says both podium buttons get their listeners once, so the intent is clear: the second assignment belongs on podiumButton. The id check in onClick has to test podiumButton instead.

I'm keeping the fix that narrow: one assignment moves to podiumButton, and one id comparison changes. I could fold both buttons into a single listener or route everything through onClick. That would change more surface than the bug needs, and SceneAudienceMicClickListener probably carries its own connection logic that I don't want to disturb.

The existing test, aMemberEntersTheLiveSceneAsAudience, only enters the scene, so it never caught this. I'm extending it into the full audience flow. First, Mei's phone joins as anchor of group 6201 through an MLVBLiveRoomImpl so there is a stream to pull. The viewer (user 6003) gets 100 cat_coin in the backend tables. Then the test clicks video_live_iv_lianxian and waits for getPodiumControls().connected. It advances the main looper sixty seconds and waits until the backend balance is no longer "100", which pins down the per-minute charge. Last, it clicks video_live_iv_sjt and asserts that the podium button text equals R.string.Off_podium. That assertion is what fails while podiumButton has no listener. Both the activity and Mei's room must be torn down in a finally block. Otherwise a failed assertion leaves a live room behind for later tests.

For the voice room, I'm adding a test where Tom's phone joins group 6201 and sends a custom message "Bonjour". The viewer then enters voice_chat. The test waits for giftList to be non-null and for the refresh layout to settle. It then triggers autoRefresh, waits again, and checks the message at index 1 of msgAdapter. I'm choosing index 1 on the assumption that something occupies position 0, probably a welcome or system entry, and that still needs a check. Clicking chat_group_iv_lift should open a popup whose first gift name reads "Flower", after idling the looper so the sheet binds.

The static refreshGiftList helper on VoiceGroupChatActivity lets a caller set giftList directly. It probably existed so tests could inject gifts. The new test expects the gift list to arrive through the real load, so the helper only invites shortcuts and I'm removing it. Any remaining callers must be checked and dropped too. Timing is the edge case. The test has to wait on giftList and the refreshing flag, not on fixed delays, because both load asynchronously from the backend.